When the Bangla main list is searched, each matching row shows the wrong section header: it repeats the title instead of the group it belongs to. Search results should show each match under its own header, the same way the unfiltered list does.

In the search branch of Main_Listview_Bangla, the cursor from the LIKE query looks up column indexes for mainbdtt, mainimage and maindes. It then reads the section header with c.getString(mainpos1), which is the title column. So every filtered row carries its own Bangla title as its header instead of the value from mainbdsh. The cause is plainly a copy slip. I'll look up the mainbdsh index next to the others and read sh from it. There's no reason to reuse a lookup from elsewhere; the query already returns the needed column.

The English list has a related problem, probably: its rebuild paths clear the name, image and description lists but not Main_SectionHeader. That list would keep growing across searches and drift out of step with the names, so I'm clearing it there too. A test should search both lists. It should check that each match shows with its own header, and that an empty query brings back the full list in mainsort order, followed by the more-apps rows.